The helper class that several screens use for source icons and logging no longer builds against the rest of the project. The phone and automotive screens ask it for a source's icon, logo, fallback review avatar and whether the source is Yelp under names it does not offer. It also still points at logging and flag classes under their old names, and it declares interfaces and members that nothing seems to need any more. It should build again and give those screens what they ask for, with the same icons and values the existing helpers return.

Today MapHelper implements TrackStream, Encoder, LifecycleCallbacks, ErrorHandler, ResultProvider.Provider, Consumer and Listener3. logStartupInfo and logError call Logger2.isLoggable and Logger2.isVerboseEnabled, and provide reads FlagRegistry.DEFAULT and FlagSource.INSTANCE. The class also holds a PRIORITY_FACTORY constant and a kindAt method. kindAt builds a fresh nine-element list of Kind singletons on every call and indexes into it. The source-icon logic lives in getIcon, getAltIcon, getLogo, getAvatar and isYelpSource.

The build breaks for two reasons. The logging and flag types now go by AdsUtil, DefaultFlagSet and FlagsHolder, so the old references no longer resolve. The screens also call the icon helpers by names of their own: getDefaultIconStyle, getPhotoIconStyle, smallSourceIcon, largeSourceIcon, getMapIconStyle, getIconResource and isSponsoredMarker. For the rename I only swap type names. The calls and their order stay as they are: both branches of logStartupInfo still make the one isLoggable(4) call, and logError still returns on code 3 after the two calls. provide still fetches the value on every call and does not cache it.

For the screen-facing names I add thin static aliases that forward to the existing helpers. I do not rename the helpers or rewrite the callers. The automotive screens call getAltIcon directly for the same sections where they also use an alias, so getIcon, getAltIcon and getLogo have to stay under their current names. Renaming them would break the direct callers. Rewriting every screen to call the original names would touch far more code than one small block here. The mapping follows what each screen expects. getDefaultIconStyle and smallSourceIcon return the ic_ set from getIcon. getPhotoIconStyle returns the ai_ set from getAltIcon. largeSourceIcon and getMapIconStyle return getLogo. getIconResource returns getAvatar, which gives 0 when there is no avatar. isSponsoredMarker returns isYelpSource. None of the aliases adds any logic, so edge cases such as a source with no avatar, or whatever getIcon does with an unknown source, behave exactly as they do in the underlying helper.

The dropped interfaces need care. Without ErrorHandler, onError can no longer carry @Override, but I keep it as a plain public method that returns false in case something calls it directly. I drop Listener3 from the implements list as well. Before I remove them for good, I still need to check the whole project for any place that hands a MapHelper instance to a parameter typed as ErrorHandler or Listener3. I also remove kindAt and PRIORITY_FACTORY, and I need to confirm that no caller uses either of them. SIMPLE_FACTORY, PROVIDER_SWITCH and the three shared instances stay.

Outside this class, the other changes in the project need to line up. The new consumers and the quick-search comparators will probably reach the screens that use these aliases. The Kotlin helpers also move to ArrayUtils.ordinal and the coroutine intrinsics. I should grep for any remaining Logger2, FlagRegistry or FlagSource references and rename them the same way.

A test should check, for a few representative sources, that each alias returns the same value as its underlying helper: getIcon for the two ic_ aliases, getAltIcon for getPhotoIconStyle, getLogo for the two logo aliases. It should check that getIconResource yields 0 for a source without an avatar, and that isSponsoredMarker is true only for the Yelp source. It should also check that logError with code 3 returns without reporting, that other codes still pass the throwable and message to the app logger's report, and that provide returns FlagsHolder's current value rather than a cached one.